The two policy-fetch calls in PrivacyActivity, one for the privacy policy and one for the user rules, are cluttered with redundant casts on the request and on the lifecycle-bound result. The casts make the code hard to read and add imports used only for casting. The calls should read as a plain chain, with the same behaviour and fewer imports.

Both fetch methods build an `r` request with `r.o(App.policyHost + "api/getPolicyInfo")` and add `umengid` and `channelId` parameters. Then they cast the request to `t`, call `b(PolicyInfoModel.class)`, bind it with `as(h_2.c(this))`, cast that result to `f_2`, and subscribe with an anonymous `a<PolicyInfoModel>`. The casts to `t` and `f_2` are the only reason `com.rxjava.rxlife.f_2` and `h.f.i.t` are imported. I think `r` probably already exposes `b(...)`, and `as(h_2.c(this))` probably already returns a type with `a(...)`, so both casts are likely redundant. I still need to check the declared return types in those classes. If either one really returns something narrower, dropping the cast will not compile.

I'll write the call as a direct chain on `request` in both places and remove the two imports. I'll keep `h_2` and `r`, since they are still used. The `umengid` values, the `channelId` parameter and the callback bodies stay exactly as they are, so nothing a user sees should change. The only real check is a successful compile. Beyond that, a test should confirm that each screen still loads and shows its policy text, and that the subscription is still disposed with the activity.